On the vote settings screen, picture uploads and deletions sometimes hit the wrong vote option. Say a row's "change picture" action is started and then dismissed. A later upload from the add button or the footer's add entry then overwrites that row's picture instead of adding a new option. Also, when the list changes while a delete request is in flight, the delete-success callback can remove the wrong row. Each upload or delete must affect only the option the user actually chose.

Right now `mPosition` is set only when a row's change-picture action fires. The upload result handler reads it: if it is zero or more, it calls `getData().get(mPosition).setPic(...)`, and otherwise it adds a new row. It resets to -1 only after a successful replace. So if the user opens the picture chooser from a row and backs out, the stale index stays. The next upload started from `ib_add` or the footer's `rl_vote_add` then replaces that row's picture. Deletion has a similar index problem. The success callback runs `getData().remove(position)` with the position captured when the request started, and the data may have shifted by the time the response arrives.

The fix for the add paths is to set `mPosition = -1` explicitly in both add click handlers. That way a fresh add can never inherit a pending replace. For the replace itself, I'll keep a reference to the entity that was tapped in a new field and set the picture on that object. Indexing back into the adapter data could now point at a different item. I'm keeping `mPosition` as the mode flag and not replacing it with a null check, which keeps the existing branch and reset logic unchanged. For delete, I'll search the adapter data for the item whose `getId()` equals the deleted `id` and remove the first match. If it's already gone, nothing is removed, and the list is still refreshed.

A test should cover this sequence: start a row's picture change, cancel, tap add, upload. The result must be a new row with the original row untouched. A second test should remove or reorder a row while a delete request is pending and check that only the row with the matching id disappears. Id equality relies on `id` being non-null, which probably holds for saved items but is worth checking.